The template grid cell loads its cover and animated preview through Glide, but the calls use short, unclear names such as `a(...)`, `DiskCacheStrategy.c` and a transformation class `g` from `com.bumptech.glide.load.d.a`. Nobody can tell what each call does without guessing, and the code probably does not build against the published Glide library. I want these loads written with Glide's normal public methods, and the behaviour must stay the same: cover placeholder, source-data disk caching, the same priorities, GIF prefetch only after the cover succeeds, center-cropped WebP animation, and clearing on detach.

`loadCover()` builds a request for `template.mTemplateCover`. It sets a disk cache strategy through `DiskCacheStrategy.c`, calls `a(R.drawable.default_cover)`, sets `Priority.HIGH`, and passes a `RequestListener` to another `a(...)`. When `onResourceReady` fires, it starts a second request for `template.mGifUrl` at `Priority.NORMAL` with `a(itemWidth, itemHeight)` and no target. Both loads end with `.into(view).a()`. The GIF load also calls `a(WebpDrawable.class, new WebpDrawableTransformation(new g()))`. None of these names say anything about what they do, and the same pattern probably appears in the other Glide callers.

I work out each call from its position and its arguments. An int drawable right after the cache strategy is the placeholder. The `a` that takes a `RequestListener` is `listener`. A width and height with no target is `preload`, which matches the comment saying the GIF request starts only after the cover succeeds. A no-argument call on the returned `ViewTarget` is `clearOnDetach`. The `g` passed into `WebpDrawableTransformation` is `CenterCrop`. For `DiskCacheStrategy.c`, caching the raw source bytes fits animated WebP, so I read it as `DATA`. For the class-keyed transformation I use `optionalTransform` rather than `transform`. The optional form is the one that skips the transformation when the decoded resource is not a `WebpDrawable`, instead of failing the load. Since the GIF URL may not always decode to WebP, I read the optional form as the intended one.

The listener bodies must not change. `onResourceReady` still returns false so Glide puts the cover into `coverView`. The GIF failure handler still returns the cell to idle. The preload still uses `TemplateAdapter.itemWidth` and `itemHeight` and `getContext()`, and it runs only on cover success. The same renames are needed in `CoverItem` (placeholder, listener, clearOnDetach) and in `PersonalWorkItemView` (placeholder). Any other callers still need a look. The import of `com.bumptech.glide.load.d.a.g` has to become `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

A test should check the request options on the cover: placeholder `R.drawable.default_cover`, `DiskCacheStrategy.DATA` and `Priority.HIGH`. It should check that the GIF preload is issued only after a successful cover, with `Priority.NORMAL` and the item dimensions. For the GIF load it should check `Priority.IMMEDIATE`, a `WebpDrawable` transformation wrapping `CenterCrop`, and that a non-WebP result still loads. It should also confirm that both targets are cleared when the views detach.